Several screens each carry their own private copy of the same "remember a value across recompositions" and "remember a mutable state" helpers. The assistant screen, the speech/animation panel, the review dialog and the app root all repeat this slot-reading boilerplate, and the Java copies hand back plain objects that callers must cast. The copies already differ in small ways, such as how the state object is built. There should be one shared way to remember values and state that every screen uses, with typed results and the same behaviour everywhere. The assistant screen's send button should behave exactly as it does now.

Right now `AskScreenKt` has two private statics. `remember(c, init)` reads `c.G()`. If that returns the empty sentinel `I.l_2.a`, it calls the supplier, stores the result with `c.a0`, and returns it as `Object`. `state(c, initial)` does the same but builds `new I.j0_2(initial, null)` and casts it to `I.j0_2`. `StringResources` has an identical `state`. The Kotlin `AppRoot` has a generic `remember` that compares with `!==`. The review dialog in `c_2` has `remembered`, which builds state through `I.d_2.L(initial, I.W_2.i)` and returns `I.c0_2`. That makes five hand-rolled versions of one idea, and they already disagree on how state is created.

I want every caller to go through `Ui.state` and `Ui.remember`. Making `Ui.remember` generic lets the call sites drop their `(s.v_2)`, `(I.y_2)` and `(ViewEventAdapter)` casts. The coroutine scope line can then read `.d` directly off the remembered holder. I'd rather not keep the local helpers and just forward them to `Ui`. That would leave the indirection in place, and the next screen would copy it again.

The part I need to check most carefully is the state object itself. `c_2` assigns `Ui.state(...)` to `I.c0_2`, while the other callers assign it to `I.j0_2`. So `Ui.state` must return something assignable to both, probably because it is generic or because `I.j0_2` is an `I.c0_2`. I also need to confirm which equality policy `Ui.state` uses. `c_2` currently passes `I.W_2.i`, and `AskScreenKt` passes `null`. If the shared version differs from what one of them had, that screen could recompose more or less often than before. Nullable initial values must keep working too: `pending`, `collapsedAt`, `blink`, `idle`, `onEnd`, `status` and `error` all start as `null`. The sentinel check compares against `I.l_2.a` itself, not against null, so a stored null should still count as remembered, as it does today.

Slot order matters as well. Each helper consumes exactly one slot, with one `G` and at most one `a0`, and the calls stay in the same order. So each screen's composition layout should not shift. The shared helpers must keep that one-slot contract. An extra group or read would move every later value into the wrong slot.

In the assistant screen, the send branch of the button is an inline lambda. It reads `input`, skips whitespace-only text, passes the text to `new MultiCaseLambda(0, vm, follow).k(text)`, clears `input`, and returns `Unit.INSTANCE`. I want to express this as `ClearInputAction`, wrapping the `MultiCaseLambda` together with `input`. I still need to look at `ClearInputAction` and confirm it does the same things: trim-check, send, then clear, and only clear when something was sent. The stop branch stays as is. Once all the local copies are gone, the `Supplier` import in `AskScreenKt` is no longer needed.

Tests should pin down a few things. A remembered value or state must be created once and then come back as the same instance on later compositions. A null initial state must persist. Each call must use exactly one slot. The state returned to `c_2` must still work with its `I.c0_2`-typed uses. For the send button, empty or blank input must not reach the view model and must not clear the field. Real text must be sent once and then clear the field. While a reply is running, the button must still call `vm.stop()`.